When a POST with a streamed body, such as a photo submission, goes through the retrying and session-refreshing web agents, any resend after the first attempt goes out without its body. That happens after a dropped connection or an expired session. The first attempt has already read the stream to the end, so the server gets an empty or partial payload. Every attempt should carry the whole body. Separately, if the token refresh request itself fails at the network level, the user is logged out as though the server had sent back a bad response. A transient failure should not end the session.

Right now `sendPostRequest(URL, Map, InputStream, Class)` in OAuth2WebAgentDecorator wraps a `WebOperation` that passes the same `content` stream to the decorated agent every time `execute()` runs. AttemptsRepeatingWebAgentDecorator works the same way. `wrapWithSessionExpiryCheck` can run the operation again after a refresh, and `repeatAttempts` runs it again after a failure. A stream can only be read once, so from the second run on the body is exhausted, and the inner agent probably closes it too. Resetting the stream isn't reliable because not every `InputStream` supports mark/reset. Taking a stream factory would change the `WebAgent` signature for every caller. The simplest fix is to read the stream fully into a byte array before the operation, then hand each attempt a fresh `ByteArrayInputStream`.

I'll add a static `readFully` helper that returns null for null input, so the null body stays null. It closes the source in a finally block, and it wraps an `IOException` as a `TaroException` because the method can't declare it. AttemptsRepeatingWebAgentDecorator needs the same treatment, so the helper is package-visible and reused there. Buffering a photo in memory costs something, but it is bounded by what the caller is already sending.

In the token refresh path, the catch-all `Exception` block now also catches `WebAuthorizationException` and `WebOperationException` raised by the refresh request. Both currently get reported as "invalid response JSON", which calls `invalidateTokens()`. I'll rethrow the authorization exception unchanged. I'll log and rethrow the operation exception without invalidating tokens. The test should stack both decorators over a fake agent whose first send fails with a connection reset and whose second returns a 401 `INVALID_SESSION_ID`. It should then check that all three attempts received the identical bytes.